On the earnings screen, the accumulated-earnings figure is shown but nothing happens when it is tapped. Doctors cannot see what makes up their total earnings. Tapping the accumulated total should open a screen that lists every earnings entry.

Today MeEarningsActivity looks up tvAccumulatedEarnings from the inflated earningView and only sets its text. Click listeners are registered on tvBack and btnWithdrawals, but not on tvAccumulatedEarnings. The shared onClick switch handles those, plus bbGrabSingle, which goes to MainActivity. So the total is display-only, and there is no route from it to a breakdown. I want the total itself to be the entry point, with no new button, because that is where a user naturally taps to ask where the number came from.

The activity already implements the click listener, so I register `this` on tvAccumulatedEarnings next to the other listeners. Then I add a case for its id that calls ActivityUtile.startActivityCommon with AllEarningsActivity. No extras need to be passed. AllEarningsActivity has to exist and be declared in the manifest, which I still need to confirm. The case needs its own break so it does not fall through into bbGrabSingle. A test should check that tapping the total starts AllEarningsActivity, and that tvBack and the withdrawals button behave as before.